Robolectric tests that start the TV through the shared test helper write into the app's real cache and songs paths unless each test redirects them itself. Only some tests do this, each in its own way. Tests like the marquee and encrypted-song ones do not redirect at all, and the saved paths are put back by hand in only some places. So one test's files and path changes can leak into later tests in the same JVM. I want every test that prepares the TV to get fresh cache and songs folders automatically, with the app's paths restored afterwards.

Today Tv is a final class with a private constructor and a static prepare that resets KtvHelper statics and orders songs on the server. It leaves SingsKtvApplication.CachePATH and KtvHelper.songsDir as they are. SongDownloadTest makes its own TemporaryFolder, creates "songs" and sometimes "caches" folders, points the statics at them, and clears KtvHelper.cachePaths in some tests. It restores only CachePATH in an @After. RecordedTakeTest sets UDISKPATH to its temp root and never restores it. It also expects the songs video under the root's "songs" folder. MarqueeTest and EncryptedSongTest redirect nothing.

I will make Tv itself a TemporaryFolder rule. Tests then hold it as an @Rule instance and call tv.prepare, so prepare has to become an instance method. At construction the rule captures the current CachePATH, songsDir and UDISKPATH. In after() it writes them back before super.after() deletes the folder. prepare sets CachePATH to a "caches" path under getRoot() without creating it, creates "songs" with newFolder, and clears cachePaths. The app probably creates the cache directory itself, but that still needs a look. I chose this over a separate helper or repeated @After blocks because the folder and the restore then share one lifecycle. A test cannot forget half of it. Since newFolder("songs") now lives in prepare, callers must stop creating it and must build their File from KtvHelper.songsDir instead. Calling prepare twice in one test would fail on the second newFolder, which is acceptable.

Other changes follow. The Tv-backed tests switch to the rule and drop their own TemporaryFolder and restore code. Where a local MainActivity was named tv, it gets renamed so it does not shadow the field. RecordedTakeTest's "songs/010000/1000002.mp4" expectation still holds under tv.getRoot(). The existing download, pre-cache and failed-download assertions should pass unchanged against the rule's folders.